The QuickFilterNumericDialog tests repeat the same setup in more than one place. Each test builds a themed AppCompatActivity, creates the dialog, shows a refinement at index 0 and idles the main looper. Because the steps are copied, the copies can drift apart, and a new test for another refinement means pasting the block again. The tests should share one way to open the dialog on a given refinement, so each test reads as what it checks. Test behaviour must stay the same.

Today `tapBucket` does the whole setup itself. It builds an AppCompatActivity with `AppTheme`, calls `QuickFilterNumericDialog.create`, shows the `discount` refinement at index 0 and idles the main looper. Then it checks the "Desconto" label and finds the buckets. The open-above test parses its own `openAbove` refinement and then copies the same activity, dialog, show and idle steps line for line, only to reach the first child of `search_numeric_buckets_content`. The only real difference between the two setups is which `DorleRexDTO` is passed in.

I'll pull those steps into a private `open(refinement)` helper that returns the dialog after the looper is idle. `tapBucket` calls `open(discount)` and keeps its label assertion and bucket lookup. The open-above test becomes a single chain from `open(openAbove)` to the bucket view. I could instead make `tapBucket` take a refinement. But it asserts the "Desconto" label, which holds only for the discount data, so it should stay discount-only. The generic helper sits below it.

Nothing in production code changes. Theme, index 0 and the idle call stay exactly as they are, so the assertions check the same things: the "ou mais" text on the open-above bucket, and what happens after the click. The helper must still idle the looper before returning, because `requireView` and the bucket children depend on the dialog having been shown.